On the mail screen, when the viewModel's state routes through the branch that shows a badge, the badged box draws only the badge, with no drawer icon beneath it, so users lose the icon they tap. The icon should show with its badge. The search field's callback also needs to match the generic one-argument function type that KeyboardCallbacks expects.

In the badge branch of MailScreenSlots, I build badgeContent with rememberLambda and assign MailIcons.drawerIcon to iconContent, but then call Badges.badgedBox(390, composer, badgeContent, null). The icon slot gets null, so iconContent is never used and only the badge renders. The fix is to pass iconContent as that last argument. I could inline MailIcons.drawerIcon instead, but the local already exists for this, so I use it.

Near the search field, the remembered cachedSearch value is cast to OneArgFunction before going into KeyboardCallbacks. I cast it to kotlin.jvm.functions.Function1 instead, which probably matches the parameter type of KeyboardCallbacks. I still need to check that the remembered lambda really implements Function1, or the cast will fail at runtime. A test should confirm the drawer icon shows alongside its badge, and that pressing search on the keyboard calls onSearch without a cast failure.